The image compressor loops JPEG quality downward until the encoded image is near 100 KB. The file it saves is then re-encoded at quality 100, so the size reached in the loop is thrown away and saved images can be much larger than intended. Saved files should stay close to the size the loop reached.

Today the loop in ImageCompressor starts with an encoding at quality 100 in baos. While the size truncated to whole KB is above 100, it re-encodes at 95, 85, and so on, stopping at the first result that passes or once quality goes below zero. The loop's output is then decoded back into a Bitmap, and EXIF from the source is carried across. At the end, bitmap.compress is called with a hard-coded 100, so the written file is the decoded, already-lossy image blown back up to maximum quality. The existing comment even says the disk file is not bounded by the loop's size. The fix is to remember the quality that produced the final bytes in baos and use that same value for the final write.

I track that quality in its own variable, starting at 100, and set it right after each compress inside the loop. I can't just reuse quality, because it has already been lowered by 10 and might be negative when the loop ends. If the loop never runs, the value stays 100, which matches how the bytes were first encoded. Re-encoding a decoded JPEG at the same quality won't give exactly the same byte count, so I'll describe the result as "close to" the loop's size, not bounded by it. The comment before the decode needs rewording to match. A test should check that a large input produces a saved file near 100 KB, not far above it, and that a small input is still written at quality 100.